This routes list fragment no longer builds against the reworked CacheData application class and the updated click and OTP listener interfaces. Most settings on CacheData are now plain Kotlin properties with explicit nullability, so the Java-style setter calls here no longer match. Other settings are still written through setter functions, and the listener callbacks now take non-null arguments. The fragment needs to compile again while storing exactly the same login settings and handling route clicks, OTP entry and buffered route updates as it does now. Other screens such as login and OTP verification are getting the same treatment.

The fragment writes dozens of settings into CacheData after a login response. It uses a mix of property assignments and calls such as setEnableDriverChecklist, setFacebookData, setUserType and setMeasurement1Name. CacheData is now a Kotlin class whose settings are declared as properties. userType, for example, is a `String?` property backed by PreferenceDataAccess. Calling the old setter names against those properties no longer resolves. A few settings go the other way: enableAdavancedForms and isLimitedCarrier are no longer assignable as properties here and are written through setEnableAdavancedForms and setLimitedCarrier. setGPSFrequency, setEnableDVIR, setEnbledMobileBarcode, setAddLineItemEnabled and setReleaseFormsCount stay as function calls. So each call site has to follow whatever shape CacheData now declares, not one uniform style.

The two anonymous listeners need their override signatures fixed. RoutesAdapter.ClickListener.onRouteClicked and LoadOtpVerificationDialog.Listener.onOkClick now take non-null VelocityRouteTable and String. A nullable parameter in the override no longer counts as an override, so I change the parameter types to non-null. The `route?.let` and `otp?.let` wrappers then become redundant. I leave them in place because they are harmless, at most a warning, and removing them would re-indent the whole OTP branching logic for no behavioural gain.

In updateFromBuffer, VelocityRouteBufferTableDataAccess.fetchAll() now probably returns a nullable list. The loop indexes it with `newroutes.size` and `newroutes[newidx]`. I assert it with `!!`, not `?: emptyList()`. The existing code already dereferences the result directly, so a null would fail there today. `!!` keeps that behaviour instead of silently treating a missing buffer as "no updates", which could hide a data-access fault. The comment about writing changes into a copy so removals never shift indices still holds, because only the source of newroutes changes.

setStringPreference now wants a non-null value. `cacheData?.login` is nullable, so I pass `cacheData?.login ?: ""`. The login was assigned a few lines earlier, so in practice it is non-null. The only difference is that a null login would store an empty string instead of null. That matches the "reads \"\" when never written" rule CacheData documents for its string settings. Everything else in the block keeps its current meaning. The `toBoolean()` calls still turn a missing key into false. The return code values are still written only when the list is non-null and non-empty. The private-fleet SalesPerson branch still decides which services start.

CacheData's onCreate now assigns the singleton first, before the crash-reporting and location setup. That ordering is part of the same rework, but nothing in this fragment depends on it directly. What the fragment needs is that CacheData.getInstance() is usable by the time login handling runs, and the earlier assignment only helps with that. I still need to check the other property renames CacheData exposes, such as enbleCamScanner, enable_sku_number_scan and camScannerOption. They have to match the names I assign here exactly, or the build breaks again.

For verification, the main check is that the project compiles with the new listener signatures and CacheData API. Beyond that, a test should feed a representative login response through the settings block. It should then read each value back from CacheData, including a missing "is_limited_carrier" key resolving to false, and confirm an empty return-code list leaves earlier values intact. A second test should run updateFromBuffer with an empty buffer and with one buffered route, and confirm the returned list matches what it produces now.